Screens pick brand colours by reaching straight into the c9.a palette fields, such as c9.a.a for the primary tint. The profile section header's icon and title should take the app's named primary theme colour, matching the other screens, so the palette can change in one place.

Right now the profile section header in ProfileSectionContent sets accentColor to c9.a.a. That value tints the header icon drawn by f3_2.b and, as the comment says, is shared with the title. The field name tells a reader nothing about what the colour means. Other screens are moving off the same field onto app.theme.ColorTokens.primary: the plan screen selector, ContactRow, the OTP field border and ScreenLambda's tab row. ScreenLambda also moves its c9.a.f use to ColorTokens.accent. The call that matches c9.a.a everywhere is ColorTokens.primary, so I use that here.

I keep the local accentColor so the icon and title still share one value, and I only reword the comment. I don't wrap it in a new helper, because a named token reads better. One thing still needs a look: whether ColorTokens.primary has the same value as c9.a.a, so nothing shifts visually. A screenshot or unit test should pin that the header icon is tinted with the primary token.